The offers screens track their screen timer through two different TimerUtils classes from separate modules, and the related page tracking goes through OmnitureUtils. Each screen should start and finish its timer through the single shared app timer helper, so timing is handled the same way across the offers flow.

In CustomerCardInfoFragment, onStart starts lorvofenTimer with TimerUtils.start, and the resume path stops it with TimerUtils.stop right after trackScreen("MyCardTab"). The comment there says the timer is meant to cover start-to-resume. LoadedOffersFragment uses the same pair, and the offer activities use a second TimerUtils from the native checkout package. Having two timer utilities with differing method names makes the behaviour hard to keep consistent. So I am moving everything onto app.navigation2.AppUtils. In onStart I call markTimerInteractive, and in resume I call endTimer. After that the core TimerUtils import can go. I am calling it fully qualified rather than importing it, probably because some of these files also import com.calberel.android.cui.util.AppUtils.

The start-in-onStart, stop-in-resume ordering stays the same. The sibling fragment and the activities need the matching switch. In the activities, submitTimer and startTimer for creation go through AppUtils, and OmnitureUtils.trackPage becomes TrackingUtils.trackEvent. I still need to check whether endTimer on a fragment resume that has no preceding onStart is harmless. A test should confirm that MyCardTab's timer is marked once in onStart and ended once on resume.